The newsstand screens hold the publication catalogue in the same list type that is used for issues, even though it contains publication models. This blurs publications with issues and forces code like the category filter to work against an issue-flavoured type. I want the publication flow to use its own collection type, while issue lookups keep using the issue list.

Today the tabbed newsstand container keeps `publicationList` as an `IssueList`, receives one through `ResultView.onResultLoaded`, and creates a fresh `IssueList` when restoring saved state. The presenter fills it from `catalogProvider.map`, and the selection fragment and list adapter pass it along. The category pager adapter filters its elements as `PublicationModel`, so the contents are already publications and only the type is wrong. I am adding a dedicated `PublicationModelList` extending `ArrayList<PublicationModel>`, with a helper that returns the publication codes in list order. I am not renaming `IssueList`, because issue lookups such as `IssueLookupListener` still need it.

In this fragment the change is to the field type, the `onResultLoaded` override and the instantiation in `restoreSavedLists`. The `clear()` path stays the same. `ResultView`, `HomePresenter`, the adapters and `catalogProvider.map` all need matching updates, and the map method's return type probably needs a look too. A test should check that `onResultLoaded` still populates the pager and that the saved-state restore rebuilds the list correctly.